The card slot code is hard to read and partly misdocumented. Fields, parameters and locals carry vague or misspelled names: the stored read action, the caller's callback, the main-thread wrapper, and the slot set passed to the type check. Worse, the Javadoc for `readCard` says it returns the card type set. In fact it returns the slots for which no card reader is available. That misleads integrators deciding how to handle the result. I want clear, accurate names and a correct description of the return value, with no change in behaviour, across this class and its sibling action and serial port classes.

Today `CardSlotManager` keeps the latest read in a field named `cardReader`. It is not a reader at all; it is the `ReadCardAction` that `readCard` builds, executes and then queries with `getRet`. `setConfig` consults that field and refuses the change, logging the state, unless `state` is `ReadCardState.LISTENED`. `readCard` takes the caller's listener as `srvcb` and wraps it in a `MainThreadCardInfoListener` held in a local called `mainlisenter`. `supportsCardTypes` calls its slot set `sets`. None of these names say what the value is. One is misspelled, and `srvcb` reads like a leftover from a service layer.

The real problem is the `@return` line of `readCard`. It claims the method returns "the card type set". Tracing `ReadCardAction.execute` shows otherwise. It builds one sub-action per slot, runs each inside `synchronized (this)`, and collects every non-null `CardSlotTypeEnum` that a sub-action returns. That collection becomes `mRet`. So the value is a set of slots, not card types, and a slot appears in it when its sub-action reports it back. That probably means the slot has no reader on the device. The local there, `supportSlots`, suggests the opposite meaning, which is how the doc drifted. I rename it to `slotsWithoutReader` and rewrite the `@return` to match. I would still like a quick look at the swipe, ICC and RF sub-actions to confirm that a non-null `getRet` always means "no reader", so the wording is exact.

I am choosing renames and doc fixes only, not a change to what `readCard` returns. Callers already depend on getting a `Set` back from `(Set) readCardAction.getRet()`. Turning it into a set of card types, or inverting it into supported slots, would silently break them. The honest fix is to make the names and Javadoc say what the code already does. Renaming a public method parameter in Java does not affect callers or binary compatibility. The `@param` tag has to be renamed from `srvcb` to `listener` at the same time, or the doc tooling will complain. Comments that name the field, such as the note that each call replaces it so `setConfig` checks only the latest read, also need the new name.

The same cleanup belongs in the neighbouring classes, or the naming stays inconsistent. In `ReadCardAction`, the constructor parameter `cardEntries` becomes `cardTypes`, matching the field it fills. The unused `execute` argument becomes `param` rather than `cardSlot`, since every caller passes null. The redundant casts on typed iterators can go. `StopReadAction` takes a `Set` named `linkedHashSet`, which is just an implementation guess; I call it `slots`. I give its `execute` argument the same neutral name. In `SerialPortManager`, `connect(String str)` becomes `connect(String device)`. The four methods that unbox into a temporary `ret` and then return it can return the unboxed `getRet` directly. Other action classes probably share the `execute(String cardSlot)` pattern and should be checked.

Edge cases are only about not disturbing behaviour. `this.slots` in `StopReadAction` must still refer to the field, with the parameter as the source of `addAll`. The null and empty guards in `readCard` must stay in place, including the throw when the listener is null. Unboxing in `SerialPortManager` still throws if a service ever returns null, exactly as before.

A test should pin the behaviour that must not move. `readCard` throws `SdkException` for a null listener or an empty slot set, and returns the same set that `ReadCardAction` stores in `mRet`. `setConfig` returns false while the last read is not `LISTENED`, and applies the configuration when no read has happened. `supportsCardTypes` accepts a null type set only when SWIPE is present.